When the background "find best line" measurement finishes, it reports to its listener as if work were starting, so the editor's progress bar is shown again instead of hidden. The end of that work should be reported as an end, on the editor view's UI thread, even after an early stop.

FindBestThread measures lines with owner.config.textPaint. It stops early when owner.cancelMeasure is set. After the loop, whether or not it stopped early, it clears owner.measuring and text.busy, then posts callback::onStart through owner.handler. In TextEditor, onStart makes the progress bar visible and onEnd hides it. So finishing this task turns the indicator back on. FilterThread has the same finish step but uses the layout's names: it clears paintLocked and text.busy and posts callback::onEnd through editView. I want FindBestThread to match that. It should read the paint from owner.style.textPaint, treat owner.waitingForPaint as the early-stop signal, clear owner.paintLocked, and post onEnd via owner.editView.

I keep the existing behaviour of clearing the flags and notifying even after an early stop, and I keep the null check on callback. The reset of an out-of-range selectedLine to 0 also stays. The owner class probably needs to expose style, waitingForPaint, paintLocked and editView; I still need to confirm that it does. A test should check three things: onEnd, not onStart, runs exactly once on the view's thread; it runs after paintLocked and busy are cleared; and this also happens when waitingForPaint stops the loop partway.